The click handlers for the legal-entity and shipping editors call members that don't match the view model and model APIs: an unclear `events.i(...)`, `shipping()` and `setAmount`. They should use the real accessors, so that delete events still fire and a picked currency amount still lands on the shipping.

In `CurrencyClickHandler`, branch 1 sends `DeleteEntity(legalEntityId)` through `events.i`, and it is unclear what `i` is meant to be. The else branch casts `p1` to `Money`, fetches the shipping with `currency.shipping()`, and calls `setAmount` only when the shipping is non-null. Several sibling handlers use the same `events.i` pattern with their own events. My fix is to dispatch with `events.setValue`, read the shipping through `getShipping()`, and assign `shipping.amount` as a Kotlin property.

I am not adding a new helper. The same small fix goes into each handler: `ShippingTrackNumberWatcher` also switches to `getShipping()`, the tax and logo getters become property reads, and `ShippingViewBinder` moves to `setPriceValue`. The null-shipping case must keep dropping the amount silently. A test should pin two things: branch 1 emits `DeleteEntity` with the entity id, and a `Money` click updates the amount only when a shipping exists.